When requesting an upload token fails with an HTTP error, the upload silently stops: the job never starts and nobody is told. Callers that asked for a callback wait forever. They should get a failure notification so they can tell the user or retry. Saving a bitmap without an SD card also writes to the wrong path, because the file name is glued onto the directory name. The output stream can leak if compressing or flushing fails.

In initUploadToken, the onError branch of the getUpToken request records the time cost, logs the error, and falls into a switch on the error code that does nothing. The job is not started, and upLoadFileListener is never called. For a job with hasCallBack set, the caller has no way to learn that the upload is dead. I want to call uploadFailed(3) there, guarded by hasCallBack and a null check on the listener, before the switch. That way it fires no matter which error code comes back. The value 3 needs a check against how other failure flags are used and what listeners expect. The Javadoc describing the error behaviour has to change to match.

In saveBitmap, the non-SD fallback joins getDir(...).getAbsolutePath() straight onto picName. The file lands beside the app_Pictures directory, under a name that starts with "app_Pictures", instead of inside it. Adding File.separator fixes that.

The stream is only closed on the happy path. If compress or flush throws, out is never closed. I'll wrap compress and flush in try/finally so close always runs, and keep the existing catch blocks outside. A null bitmap still produces an empty file, as it does today.

Tests should check three things. A token error on a job with hasCallBack gets exactly one uploadFailed(3), and a job without it gets no callback. The no-SD path ends up inside the Pictures directory. The stream is closed even when writing fails.